Every code-generation entry point that needs to write to the current editor's document asks the platform's file document manager directly whether it may write. That check should go through one shared place, so that a change to the write-permission behaviour reaches every generator without editing each caller again.

Right now the inject-component intention commits the PSI document. It then calls FileDocumentManager.getInstance().requestWriting(editor.getDocument(), project) and returns if that gives false. The Java and Kotlin event-handler and install-delegate generators repeat the same call, one copy in each. Because of this, nothing in our code sits between a generator and the platform's write request. Any change to how we handle this step would mean touching every call site, and a later one could easily be missed.

I'll add a small helper, HostFileDocuments.requestWriting(document, project), and point every caller at it, this intention included. Its return value keeps the same meaning: false still means stop before anything changes. The helper should do no more than wrap the platform call for now. I'm not adding a base-class method, because the callers don't share one hierarchy. Once this is done, the FileDocumentManager imports and the leftover local variable in JavaEventHandlerGenerator need a look, since they may go unused. A test should check that a refused write request still leaves the document untouched.